In DualListDialog, the width of the selection-button panel between the two lists is a bare 75 that appears in two places. One is where the panel is sized in initControls. The other is where the right list is positioned during layout. If the standard button width changes and these don't follow, the right list overlaps the buttons or leaves a gap. The layout should follow the standard button width automatically.

Right now initControls sets pnlSelectButtons_ to a width of 75, starting level with lstLeft_ and reaching down to the bottom of btnRemoveAll_. The resize code then places lstRight_ and lblRightListCaption_ at the panel's x plus 75 plus a 10-pixel gap. A comment there already warns that the two 75s must agree. That coupling is fragile. The buttons inside the panel are presumably sized with the shared button-width constant, so the 75 duplicates that value without referencing it.

A dialog-local constant would still be a second source of truth. I'd rather use STANDARD_BUTTON_WIDTH in both spots, which ties the panel, the right list offset and the buttons to one value. I'd still check that it is 75 today and that the buttons really use it. Reading the panel's width from its actual bounds in the layout code is another option, but it adds coupling to call order.

The 10-pixel gaps and the use of listWidth and listHeight stay unchanged. A test should check that the right list's x equals the panel's x plus the panel's width plus 10 after a resize.